The size-search screen doesn't line up with the rest of the project. It chains its background work through oddly named calls that aren't part of the RxJava API, and it uses search-history and size-lookup calls that no longer match the data layer. It has to build and run against the standard RxJava 2 API and the current data access objects.

Search history must list the most recent keyword first. A keyword searched again must still appear only once. Clearing the history must empty the list. These behaviours matter because the history list is what users tap to repeat a search.

Today the activity runs three kinds of background work. It searches sizes as the user types, it records a keyword and then searches when a search is confirmed, and it loads or clears the history. Each chain except the clear path is built as `Observable.create(...)` followed by `I5(Schedulers.d())`, `a4(AndroidSchedulers.mainThread())` and `b(new a_2<...>())`. The clear path uses `I5(Schedulers.c()).C5()`. These names are unclear and are not the public RxJava 2 surface. The intent is still readable from the call shapes: subscribe on a worker scheduler, observe on the main thread, and subscribe with a disposable observer. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<...>())`. The fire-and-forget clear becomes a plain `subscribe()`. The same translation is happening in `WorksFragment`, `BaseSizeListFragment` and `RxUtil`, so this file should read the same way they do.

Two different scheduler getters appear today, `d()` and `c()`. I'm mapping both to `Schedulers.io()`. Every one of these jobs is database work, and the other files choose `io()` in the same places. The clear path was the only one using `c()`, and nothing about deleting history needs a different pool.

The data-layer calls change too. `PhotoSizeDao.searchByKeyword` becomes `search`. On `SearchHistoryDao`, `deleteByKeyword` becomes `deleteByContent` and `queryAll` becomes `getAll`. The history model is now `SearchHistory`, and its text field is set through `setSearchContent`. I'm keeping the delete-then-insert order when a search is confirmed, because that is what keeps a repeated keyword to one entry. I'm also leaving the existing behaviour where both the stored text and the search read `searchEditText` rather than the `keyword` parameter. Callers put the keyword into the edit text first, so the two agree, and changing that is outside this work.

Ordering is the subtle part. `showHistoryList` currently calls `Collections.reverse(list)`, which flips whatever `queryAll` returned and mutates the caller's list in place. `getAll` is meant to hand back the newest entries first. Keeping the reverse would put the oldest keyword on top. So the reverse goes and the list is passed straight to `historyFragment.setHistory`. I still need to check the query in `SearchHistoryDao.getAll` to confirm its sort order, since the screen now depends on it entirely. Dropping the reverse has two side benefits. The DAO's list is no longer mutated. A null list no longer hits `Collections.reverse` and throws; it reaches `setHistory`, whose contract is that null shows no entries. With `java.util.Collections` unused, its import goes.

Other files have to agree with this one. `SearchHistoryFragment.setHistory` needs to take `List<SearchHistory>`, which the new fragment does. `SearchHistoryDao` and `PhotoSizeDao` must expose the new method names. The search observer's `onNext` still sends a null or empty result to the empty fragment, and I'm not changing that branch.

For tests, the new `AppTestBase` resets the DAO singletons and gives a `waitFor` helper. That helper idles the main looper while the real io threads finish. A useful test searches two different keywords through the activity and then reopens the history. It should check that the later keyword is listed first. Searching the first keyword again should move it to the top without creating a duplicate. Clearing should leave the fragment with no entries, and a fresh `getAll` should come back empty. Separately, typing should deliver size results from `search` on the main thread. The test should wait for that with `waitFor`, not assume the results are synchronous.